The search listener and request classes guard their API-call logging with a configuration field and context accessor whose names no longer match what NbiConfig and the context implementation probably expose. The code should build again, and logging should follow the real NbiConfig switch.

Right now onEventSearch in EventSearchListenerImpl writes an entry log (byte 2) and an exit log (byte 3) around the call to the EventSearchListener, but only when NbiConfig.apiLogging is true. The sibling request classes guard their cancelRequest, isRequestInProgress and startRequest logging the same way, and they also call ctxImpl.getNbContext(). The flag NbiConfig defines is probably flagSG, and the accessor is probably getNBContext(). If so, these references break the build, or at best test the wrong switch.

The simplest fix is to point every guard at NbiConfig.flagSG and leave the log calls, their byte codes and their strings exactly as they are. I don't want to bring back an apiLogging alias, because then two names would mean one thing. The comment in EventSearchRequest names apiLogging, so it has to change too. I also need to look through the project for any remaining apiLogging or getNbContext callers. A test should check that the log pair fires only when flagSG is set and that the listener is still called whether or not the flag is set.